The startup test walks the app until it reaches the purchase screen, then just waits for the user. It never checks that the country list actually loads from the backend. We want the test to fetch the countries once that screen is up and print each code and name, so a broken country request shows up in the test run.

Today the AppStart test loops with next() and print() until the screen is a BuyActivity, then prints "waiting for the user". Nothing touches the data layer. I want it to call AppDataHelper.getInstance(screen).getCountry(...) with a Kept holder, which appears to be a test helper that keeps a callback's result, and then print each Country's getCountryCode() and getName(). That means importing AppDataHelper, Country and List. Whether Kept actually blocks until data is set, and what happens when data is null or the request fails, still needs a look. Either way the loop should show whether real countries come back.

In AppDataHelper I am making the OkHttpClient static and final. That way every helper instance shares one client and its connection pool, and the test's extra instance does not build another. The test should pin down that getCountry fills the holder with a list it can iterate after BuyActivity is reached.